The broadcast receiver in the google_v5 keyboard hook is tied to every configuration event type the module defines: colour changes, key and spacebar styles, keyboard background and scale, navigation bar tinting, per-app config, hide requests and more. It also pulls in logging helpers and assorted Scala runtime pieces. Every new or renamed event means editing this receiver. It should depend only on the generic event, action and receiver abstractions, while still applying each configuration event to the hooked keyboard as it does now.

Right now the receiver imports each concrete event class: ChangedActivity, ChangedAutocolor, ChangedKeyStyle, ChangedKeyboardScale, HideKeyboard$, ManualBgColor, RemoveManualFgColor$, TakenColor, UpdatedColorsPrefsPath and the others. It also imports Helpers$ and Helpers$LogType$, plus Option, Some, immutable Map, AbstractFunction1, BoxesRunTime and an unclearly named scala.runtime.c_2. That set suggests the class builds its own dispatch inline, probably a partial function over Event that checks each event type, unpacks its fields, boxes primitives and logs as it goes. That is why the receiver has to change whenever the event set changes.

I want the receiver to keep only the generic surface: Action, Event, EventsReceiver and its EventsReceiver$class companion, Function1, PartialFunction, Seq and BoxedUnit, alongside BroadcastReceiver and Context. It still plugs into the EventsReceiver trait through the static companion and still exposes a PartialFunction over events, but the per-event matching moves out to other files. I prefer this to keeping a slimmer inline match here, because even a slim one would still need every event import. Moving the matching lets this hook version share the mapping instead of repeating it.

Other files have to take on that mapping, and I need to confirm nothing left in this class still refers to the dropped names, such as a leftover Helpers$ log call or a BoxesRunTime unbox. Any such reference would stop the build. I also need to check that the logging this class did still happens somewhere if it matters. A test should send each configuration event, including the object-style ones like HideKeyboard$ and RemoveManualBgColor$, and confirm the keyboard reacts as before. It should also confirm that an unrecognised event is ignored, not thrown, and that registration with the Context still works.